The singer list classes name the same four constructor parameters differently: no/index/id, name/title, thumbnailUrl/imageUrl/songGenre/image, searchKeyword/singerKeyword/subTitle/detailInfo. That makes them hard to read and compare. GIRLF should use the same id, title, image, searchName names as the others, with its class comment to match.

GIRLF currently takes (no, title, thumbnailUrl, searchKeyword) and forwards them, together with makeUrlList(), to the five-argument BaseSingerDto constructor. It has only this one constructor, so a searchKeyword is always supplied, and the class comment says so by name. The third parameter is an int, which makes "thumbnailUrl" misleading. Across the singer classes the same slot is also called imageUrl and songGenre, and the last one is variously searchKeyword, singerKeyword, subTitle and detailInfo. Readers have to check the super call to see that these are the same values.

I'm renaming GIRLF's parameters to id, title, image and searchName and updating the class comment to say searchName. The parameter types, their order and the super call stay the same, so behaviour and callers are unaffected. Parameter names don't affect call sites in Java. Nothing new needs a test. Existing construction of GIRLF should still compile and produce the same list. The sibling classes get the same renames, and GG's comment that refers to GIRLF needs to use the new wording too.